When scrolling quickly through the video picker grid, a cell sometimes shows the thumbnail of a different video. Thumbnails are decoded in the background and can land on a view that has since been recycled for another item. Each cell should only ever show its own video's thumbnail, and should not briefly show an old one while its own is loading.

In VideoViewHolder's bind path, I parse the video URI's path and hand thumbnail creation to ThreadEnv.io(). When the bitmap is ready, I post to UiThreadUtil.runOnUiThread and call sdvVideoCover.setImageBitmap unconditionally. The existing comment already admits the flaw: RecyclerView may rebind this holder to another item before the background work finishes. A late result then overwrites the newer item's cover. The holder also never clears the previous bitmap when it binds, so the old thumbnail stays visible until the new one arrives.

My fix is to remember on the holder which path it is currently bound to. I clear the cover at bind time. In the UI-thread callback I compare the captured videoPath with that stored value, using TextUtils.equals because the stored value can be null, and drop the result if they differ. Cancelling the background task would be heavier, and the io executor probably offers no handle for it, so a bind-time token is the simpler choice. One thing remains: two holders bound to the same path can both accept a result, but that result is correct for both. TextUtils needs an import if the file lacks one.

A test should bind holder A, then rebind it to B before A's decode finishes. It should check that A's bitmap is ignored and that the cover starts out cleared.